Casts to Integer are sprinkled through the app on values that are already typed, such as the stored brightness setting. They add noise, draw redundant-cast warnings and wrongly suggest the fields are untyped. These should go everywhere, with behaviour left exactly as it is.

In the brightness screen, onBackPressed casts settings.store.brightnessValue to Integer before comparing it with the edited brightness. It only saves, shows the saving progress dialog and consumes the press when the two differ. The seek bar setup casts the same field again when it seeds brightness. The field is probably already declared as an int or Integer, so both casts do nothing. The same stored values are cast the same way in VolumeSettingsFragment, and other classes cast Pair fields and map entries that generics already type. I'll drop all of these together rather than wrap the values in valueOf or equals calls, which would change nothing useful.

The semantics must hold. If the field is an Integer, the != against an int still unboxes and compares numerically, as it did with the cast. A null value would still throw on unboxing, as before. Tests should pin down that backing out with an unchanged value neither saves nor consumes the press, that a changed value shows the saving dialog, and that the seek bar starts from the stored brightness.